Return approval, purchase quote and purchase requisition screens each use their own near-identical line-item model for the "item_order" list. That triplication makes the item rows drift apart and be maintained three times. One shared line-item model for purchase-side item lists is wanted.

Right now ReturnApprovalItemResponse deserializes "item_order" into a List of ReturnApprovalItemOrder and exposes it through getItemOrder and setItemOrder. PurchaseQuoteItemResponse does the same with PurchaseItemOrder, and PurchaseRequisitionItemResponse does it with PoReqItemOrder. The adapters only read things like getConcatenatedProduct, getQty and getUnitPrice, so these classes are probably redundant copies of one JSON shape. I'll switch the field, getter and setter to the ItemOrder type in the purchase_order_items package and import it. The SerializedName stays the same, so Gson should keep mapping the same key. Making the three response classes extend a common base would leave the duplicate item classes in place, so that doesn't help.

Every caller has to follow. PurchaseReturnApprovalItemAdapter's cartList, its constructor and the item in onBindViewHolder all change type. The quote and requisition adapters change the same way. I still need to check that ItemOrder has every getter these adapters call, and that the JSON for returns doesn't carry fields that only the old class maps. A test should deserialize a sample return-approval payload and confirm that the product name, quantity and unit price come through on each ItemOrder.